The login tests carry a "J53" tag in the class doc comment and in two test method names. The label says nothing to a reader about what is tested and clutters names that otherwise describe behaviour. The tests should read plainly, each name stating only the behaviour it checks.

LoginTest documents the login screen, opened from a comment's login prompt and signing in with an email and password, and it prefixes that doc comment with "J53:". The same token sits inside two test names, login_J53_theAccountsPasswordSignsInStoresTheUserAndReturnsToThePage and login_J53_aWrongPasswordShowsTheErrorAndStoresNoUser. What J53 refers to is unclear from the file. It adds noise and ties the names to a label a reader cannot resolve. I will drop it and keep the descriptive part after the login_ prefix, so each name still says what the scenario proves.

This is a rename only. The test bodies, the logIn helper calls, the token setup and the assertions stay unchanged, so both tests still check the same behaviour. JUnit finds tests by the @Test annotation, not by name, so nothing else should need to change. Any other tests or files that still use this tag should probably be checked for consistency, but that is outside this file.